The string helper object in the utilities package is named StringUtils2. The name is vague and gives readers no hint of what sets it apart from other string utilities. It should carry a clear name tied to MyChart, and every caller across the library should use that name with no change in behavior.

PasscodeSetting decides whether the passcode is active. It uses StringUtils2.areEqual to check that the signed-in username matches the passcode username. It uses StringUtils2.isEmpty on the stored passcode and on its key. Many other places use the same object: secondary login settings, the biometric settings item, the passcode workflow view, deep link routing, health sync logging, and the web view managers. "StringUtils2" says nothing about why the object exists. Its methods and behavior stay as they are, so the only real need is a clearer name.

I'll rename the object to MyChartStringUtils and keep it in the same package, so each caller only needs its import and call sites updated. A deprecated alias would avoid touching every file, but it would keep the unclear name around. Since all callers are internal, a clean rename is better. Other files I don't know about probably also reference StringUtils2, including Java callers that depend on @JvmStatic, so I need to search the whole project. Logic stays the same, so the existing tests should pass once their references are updated. Any test of the passcode-active check should still cover the cases of a username mismatch, an empty passcode, and an empty passcode key.